The periodic-accounting edit screen talks to its presenter through methods whose names have nothing to do with what they do. Hiding the amount panel is called onPause, showing it is onDestroy, opening the period picker is onResume, and re-evaluating the complete button is refresh. An entered amount goes through showMessage, a picked period through showError, and a picked date through submitPassword. Reading the activity is misleading, and it is easy to mistake these for lifecycle or error hooks. The presenter contract should name each action for what it actually does, with no change in behaviour.

Today the activity drives TransactionPresenter through names that look like lifecycle and UI-feedback hooks. In BillEditPresenter, onPause calls view.showAmountInput(false), and onDestroy calls view.showAmountInput(true). showLoading calls view.selectCategory, hideLoading calls view.showStartDatePicker, and onResume calls view.showPeriodPicker. showMessage forwards the typed amount to view.setAmount. showError sets the period and its description, submitPassword parses the picked start date, and refresh toggles the complete button based on view.isInputComplete. The behaviour is coherent, but the names lie.

The risk is real, not cosmetic. In onClick the category row calls onPause and then showLoading, which reads like pausing and then showing a spinner. A maintainer could reasonably wire onPause or onDestroy into the activity lifecycle and end up toggling the amount panel. Or they could "fix" showError to show a toast. The cause is the interface itself, so I rename at the contract level.

I change each method to describe its intent. hideAmountInput and showAmountInput replace onPause and onDestroy. onCategoryRowClick, onPeriodRowClick and onStartDateRowClick replace showLoading, onResume and hideLoading. onAmountEntered, onPeriodSelected and onStartDateSelected replace showMessage, showError and submitPassword, and updateCompleteButton replaces refresh. I also rename parameters where they mislead: progress becomes periodType, and message becomes name or amount. An alternative would be to add new well-named methods and keep the old ones delegating. That would leave the trap in place and double the surface, and with a single implementation there is little reason to keep the old names. Another option would be to have the activity call the view methods directly. That changes the architecture rather than clarifying it, so I leave the split as is.

Every call site in the activity changes with it. That covers the focus listener, the amount input's confirm path (the negative-amount warning branch stays as is), onKeyDown's Back handling while the panel is visible, and the four row clicks plus complete. It also covers the three setters that end by re-checking the complete button, the date sheet listener and the period picker listener. The pairs of calls stay in the same order: hide the amount input first, then open the picker. BillEditPresenter gets the same renames with identical bodies. Any other implementer of TransactionPresenter, or any other caller, probably exists only in this feature, but I still need to search the project before relying on that, because a missed override will fail to compile.

Because the presenter still has genuine lifecycle-sounding names elsewhere, such as onActivityResult, I must be careful not to confuse that one with the renamed ones. onActivityResult keeps its name and signature. The known quirks stay exactly as they are, because this is a pure rename. The date pattern's fixed-width parsing and the remark prefix are out of scope.

A test should pin down the mapping so that it cannot drift again. Using a mocked view, it should check four things. hideAmountInput and showAmountInput call showAmountInput with false and true. Each row-click method opens the matching picker. onPeriodSelected passes the type and name through. updateCompleteButton enables or disables the button according to isInputComplete. On the activity side, a Back press with the amount panel visible should still be consumed and should not finish the activity.